The lineup builder reads the owned-card collection from AppGlobals.repository. Every other card list it uses, such as standard and extra cards, comes from PlayerPool. The owned-card exclusion set and the icon-card count should come from the same source as the rest of the pool, so that excluded and counted cards match the cards being drawn.

Right now the builder gets owned cards in two places through AppGlobals.repository.ownedCards(). The first builds the set of player IDs to exclude, together with AppState.smallCard's current player. The second counts icon cards in the weighted branch, case 4, which allows icons only while iconCount < 2. The candidate pool itself comes from PlayerPool.standardCards() and PlayerPool.extraCards(). If the repository and PlayerPool ever disagree about what counts as owned, the exclusion set and the icon cap are checked against a different collection than the one the cards are drawn from. The simplest fix is to point both calls at PlayerPool.ownedCards(). I don't want to add a separate sync step between the two sources.

I still need to confirm that PlayerPool exposes ownedCards() and returns cards that have playerId() and isIconCard(). A test should check two things. First, a card owned through PlayerPool never shows up in the generated lineup. Second, once two icons are owned, the weighted branch stops offering icon cards.